When the display is rotated to 180° (upside-down portrait) or 270° (reverse landscape), the orientation derived from the motion sensors comes out wrong, so the compass or heading behaves incorrectly in those orientations. Both rotations should give the same correct orientation as the others.

TroikaSensorManager remaps the sensor rotation matrix to the current display rotation in two places: the rotation-vector path and the accelerometer-plus-magnetometer path. Each has a switch on the Surface rotation. For ROTATION_180 it currently uses AXIS_X with AXIS_MINUS_Y. Turning the device half a turn about the screen normal inverts both in-plane axes, so the pair should be AXIS_MINUS_X with AXIS_MINUS_Y. For ROTATION_270 it uses AXIS_MINUS_Y with AXIS_MINUS_X. Reverse landscape is the mirror of the 90° case, so the Y argument should be the positive AXIS_X.

Both switches are copies of each other, so I fix both the same way. I leave the other cases, including the default branch, as they are. SensorsTest has cases that set ROTATION_180 and send a rotation-vector event, and set ROTATION_270 and send accelerometer and magnetic events. They compare mRotationMatrixFromSensor against remapped matrices built from the old axis pairs, so those expectations need the corrected pairs. That pins down one path for each fixed rotation.